When a reminder is updated, its alarm is scheduled before the reminder's hour, minute and default fields are derived from its millisecond times, and the recalculated times are never saved. Updated reminders can fire at stale times. Separately, scheduling for any caller clears the broadcast alarm meant only for caller code 1001. Updates should schedule from correct, saved data, and other callers should leave that alarm alone.

Right now updateReminder calls setAlarm first and only afterwards runs validateReminderData, discarding its return value. So the alarm is computed from a bean whose hour, minute and default fields have not yet been filled in from the millisecond times, and the derived values are never written back. I'll reorder it: assign the result of validateReminderData to reminder, persist it through reminderDao.updateSubModuleReminderTime, then call setAlarm on that bean. Using the returned bean rather than assuming in-place mutation covers the case where validateReminderData hands back a new object. I still need to confirm that updateSubModuleReminderTime writes the fields setAlarm reads.

In the alarm-setting code, the PendingIntent for action "com.mevo.alarmreminder" with request code 1001 is looked up using FLAG_CANCEL_CURRENT every time, whatever the caller. That cancels the 1001 broadcast even when another caller is scheduling. I'll wrap that lookup in a check for callercode == 1001. A test should check three things: after an update, the stored and scheduled times match the derived hour and minute; scheduling with caller code 1001 replaces the existing 1001 intent; other caller codes leave it pending.